In the payment-response screen, the counter that tracks how many times the result has been sent is named `textFieldCount`. That name suggests it counts text fields, which misleads anyone reading the resend and escalation logic. The name should say what the counter actually counts, and behaviour must not change.

The Compose card in RespuestaVWComposeActivity keeps a remembered int that starts at 1. It goes up each time the button's resend branch runs. Once it is above 1, the button label switches from ok to reenviar. Once it is above 3, an extra button appears that opens a dialog. So the value is a count of send attempts, and `textFieldCount` is probably a leftover name from a template. It has nothing to do with text fields. I'm renaming it to `intentosEnvio`, which matches the Spanish naming used around it. I'm not adding a comment to explain the old name, because a clear name makes the comment unnecessary.

This is a pure rename. The initial value of 1, the increment, and the comparisons `>1` and `>3` all stay exactly as they are. Every use is inside this composable, so nothing outside the file needs to change. A test would check that the first render shows ok. After one failed resend the label should read reenviar. The dialog button should appear only after the counter passes 3.